The daily auction record screen has two bugs. On the second tab the total-price row never appears, because it is always hidden right after being made visible. Paging is also unreliable: if a load-more request fails or overlaps with another, later pages get skipped or fetched twice. The price summary should show on that tab, and loading more should always fetch the page right after the last one shown.

In the tab selection handler, I set `price_views` to VISIBLE when `tab == 1`, but the very next statement forces it to GONE on every tab. That leftover line is the whole visibility bug. Deleting it lets the conditional take effect, so the price row shows only on tab 1.

For paging, `getListData` does `listPost.page++` whenever `post_type` isn't 0. That counter moves forward even if the request fails or its response never arrives. The next load-more then asks for a page further on, and the missing page is never fetched. A better source of truth is the `current_page` value the server returns on success. I'll keep it in a `loadedPage` field, update it in `onSuccess` next to the existing `setEnableLoadMore` check, and request `loadedPage + 1` on load-more. A first-page load still sets page to 1 directly. The field starts at 1, which matches what a fresh first-page load will return. I only write `loadedPage` inside the `HttpCodes.SUCCESS` branch, so a failed response leaves it where it was and the next attempt retries the same page. Tests should check that tab 1 shows `price_views` and other tabs hide it, that a failed load-more followed by a retry requests the same page number, and that a refresh resets paging to page 1.